In DirectMessageComposables, the Unit key passed to the bubble's pointer-input modifier comes from a helper type, UnitValue, instead of Kotlin's own Unit singleton. The same pattern is repeated across many lambda and collector classes. Every call site should use kotlin.Unit directly, so the code reads like normal Kotlin interop and no longer depends on the helper.

Right now the message bubble's modifier calls SuspendingPointerInputFilterKt.pointerInput(modifier, UnitValue.INSTANCE, handler). That result is then clipped to a 13dp rounded shape and given a width of 240. The key only needs to be a stable constant so the pointer handler is not restarted. In most of the other classes, UnitValue.INSTANCE is assigned straight into variables typed Unit. That suggests it is just an indirect route to the Kotlin Unit singleton, and kotlin.Unit.INSTANCE is the plain way to get it. I'm switching to that rather than keeping a local alias, because the alias adds a type to maintain and hides what the key actually is.

This file doesn't yet import kotlin.Unit, so I need to add that import. Other files need the same swap, some of them needing the import too. Once every caller has moved, UnitValue can probably be removed, but I still need to check that nothing else references it. The pointer-input key stays a constant singleton, so the gesture handling should behave the same. The best check is a successful compile, plus a test that tapping the bubble still reaches the handler.